String resources in the UI code are looked up by raw numeric IDs such as 2131558635. These are unreadable and break quietly if resource IDs shift. The lookups should refer to the named R.string constants instead, so each call site shows which text it shows and stays correct across rebuilds.

In ProtocolContent the heading falls back to a string resource in two places: when clientName is null, and when the title is still null and protocol.place is blank. Both pass the literal 2131558635 to b3.f_2.H. The same literal appears in InspectionRowContent for a blank client or place, so it is probably the "no client" text. In the resources it is R.string.klient_brak. I will use that name at every one of these sites. Other files have their own literals (status, type, tile and share labels), and I map each to its named constant in the same way. Where a file has no import of pl.velvario.protokoly.R, I add one. ProtocolContent needs a check for whether it already resolves R.

Nothing about the behaviour changes. Each call still goes through b3.f_2.H or b3.f_2.I with the same composer. The S/p group bracketing the read in ProtocolContent stays as it is. The one risk is giving a call site the wrong name. So I check each mapping against the current values in R. A test or screenshot should confirm that the fallback heading still shows the same "no client" text for both a null clientName and a blank place.